Several names in the TV playlist row and the home screens no longer say what they hold or do. In the playlist row, a flag called scrollPending actually controls whether the next focused item pulses. A variable called density is really a 50 dp edge margin in pixels. Elsewhere, a snake_case click-listener setter, observer callbacks named after favorites and premium status, and a thumbnail parameter named videoId all describe the wrong thing. Readers are misled, and the comments need extra words to correct the names. I want these names to match what they represent. Behaviour must not change.

In the playlist TV view, the boolean scrollPending is set to true when a focus request is redirected to the selected item and that item is not the one handling the event. When the target item then gains focus, it checks the flag. If the flag is set, the item calls playFocusPulse instead of just scaling its icon to 1.15, and then clears the flag. The flag has nothing to do with scrolling. scrollToChild runs either way. The comments around it have to explain this. The other misleading name is in scrollToChild: a local called density holds dpToPx(context, 50), a margin in pixels, and its comment exists only to say it is not a density factor.

The fix is to rename both to say what they carry: pulseOnNextFocus and edgeMarginPx. I update the comments that mention the old flag name and shorten the margin comment, since the new name already says what it holds. I could restructure this instead, for example by passing the pulse intent along with the focus request. But the current hand-off between two separate item views through a shared field works, and changing it would risk the focus behaviour. A pure rename keeps every condition, including the targetX bounds checks, exactly as it is.

Other files get the same treatment. set_clickListener on the ad banner becomes setOnAppClickListener, and its caller in the TV home activity is updated. In the home activity, onFavoritesChanged becomes onDownloadingIdsChanged, because it observes downloadingIds. onPremiumChanged becomes onReviewPromptChanged, because it only triggers requestReview. The KDoc that names the old callback is updated too. The updateThumbnail parameter in the TV home activity becomes url. It probably should match the ThumbnailCallbacks interface declaration, which still needs a look.

Since nothing should behave differently, a test should pin down the existing focus flow. When focus lands on a non-selected playlist item while a playlist is selected, the selected item pulses, not the one first touched. The flag is cleared afterwards, so the next ordinary focus change only scales the icon. Any grep for the old identifiers should come back empty.